The text editing test does not exercise real typing. It switches the new text element into edit mode and calls replaceSelection on its text pane directly. A regression where keystrokes after "insertText" never reach the new text would therefore go unnoticed. The test should type the way a user does, with keys delivered to whatever holds focus, and check that the text actually arrives.

Today the test reaches into the element on the EDT. It calls setEditMode(true), pushes "Hello world" into getTextPane() with replaceSelection, and then calls selectAll. That path skips the part that matters to a user: after the insertText action runs, the new element has to be editing and must own keyboard focus, so that typed characters land in it. A direct call succeeds no matter where focus went. To make the test honest, I will wait for the page to go idle, then post KEY_TYPED events to the system event queue. Each event has the application frame as its source, VK_UNDEFINED as the key code, and the character. The keyboard focus manager should then redirect them to the focus owner, much as real keystrokes arrive. An empty onEdt call afterwards flushes the queue before I read the text back.

I assert with contains rather than equals, because the element may hold placeholder or surrounding content. The typed string goes into the assertion message so a failure shows what arrived instead. selectAll still runs on the EDT before the bold, italic and underline actions, so the later formatting checks stay as they are. If focus is wrong, the new assertion fails straight away rather than passing silently. The table test is being moved the same way, towards posted mouse clicks in place of direct selection calls.